Tidy up ByteBufferUtil. asInputStream and the direct-buffer write path each bind a result to a local variable that is used only once and then returned. There is also an import that becomes unused once those locals go. Behaviour must stay exactly the same. The aim is to keep the utility class easy to read and free of lint warnings.

In ByteBufferUtil, asInputStream builds a ByteBufferInputStream over the list into a local `in` and then returns it. In the write method, when the buffer is direct, the code stores `Channels.newChannel(out)` in a WritableByteChannel local and returns `channel.write(byteBuffer)`. Neither local adds anything. Both can become a single return expression that returns the same stream or the same byte count. Once the channel local is gone, the WritableByteChannel type is no longer named anywhere in this class, so its import should be dropped. The import for Channels stays because it is still used.

I'm not changing any logic. The direct-versus-heap branch stays as it is, and so do the channel's write semantics on partial writes. The untouched imports (ReadableByteChannel, OutputStream, ByteBuffer) keep whatever role they already have. Existing tests covering asInputStream and writing both direct and heap buffers should pass unchanged. The useful check is that a direct buffer still returns the number of bytes written and advances its position.